MomentVideoView crashes with a ClassCastException when it is inflated with a context that is not directly an Activity. Examples are a ContextThemeWrapper, a dialog's themed context, or a wrapped layout inflater. The view should still pick up the activity's floating seek bar when one exists. Otherwise it should fall back to its own seek bar instead of crashing.

During initialization, MomentVideoView casts the constructor's context straight to Activity so it can look up R.id.float_seekbar. If it finds nothing, it falls back to its own R.id.seek_bar. The cast assumes the context is always the Activity itself. Views are often inflated with a ContextThemeWrapper or another wrapper around the Activity, and in that case the cast throws and the view cannot be created. Where no Activity sits anywhere in the chain, the view should still work using its internal seek bar.

Rather than casting, I'll walk the ContextWrapper chain through getBaseContext() until I reach an Activity, and return null if the chain ends without one. The lookup then becomes null-safe, so a missing Activity leads into the existing fallback. A small static helper keeps this contained, and the existing seek bar fallback stays as it is. A test should check three cases: a plain Activity context finds the float seek bar, a wrapped Activity context also finds it, and a non-Activity context uses the view's own seek_bar without throwing.